When the issuer answers an order-records query with an empty data object and no order list, syncing a bus card's trades should just give no trades, without failing. Today the sort of orders assumes a list is present, and nothing pins the empty-orders case down.

In OrderListModel.sort(), Collections.sort is called on this.orders with no null check. So a response whose data carries no orders, which probably leaves orders null after parsing, breaks the sort. The comparator is also inconsistent. It returns -1 whenever the first time is not smaller, including when the two times are equal, so compare(a, b) and compare(b, a) can both be -1 and the sort may throw or misorder. My fix is to return early when orders is null. I also rewrite the comparison as Long.compare of the second time against the first. That keeps newest first, treats a null date2 as 0 and returns 0 for ties.

For the test, I make the local TSM server answer get-order-records.do with result_code "0" and an empty data object. Then I assert that BusOrderSyncService.queryTradeItems(AID, null) returns an empty result. I run the call through CompletableFuture.supplyAsync because the service performs the query off the main thread.